Several fields in the ad agent classes have misspelled names that make the code harder to read and search. In VungleAgent the pending interstitial parameter is `palqueParam` and the playback callback is `videoPlayVallBack`. In GoogleNativeAgent the dialog container is `dialogFFrameLayout`. These should use correctly spelled names so they match the "plaque" naming used elsewhere. Behaviour must not change, and the existing tests must keep passing.

The misspellings being renamed are confined to a few fields. In VungleAgent, `palqueParam` holds the interstitial ADParam when `loadIntersitial` is called before Vungle is initialized, and the init `onSuccess` callback replays it. `videoPlayVallBack` is the PlayAdCallback passed to `Vungle.playAd`. GoogleNativeAgent already spells its own field `plaqueParam`, so renaming the Vungle field to `plaqueParam` makes the two agents consistent. The callback becomes `videoPlayCallback`, and `dialogFFrameLayout` becomes `dialogFrameLayout`. I'm renaming only these fields and leaving the method name `loadIntersitial` alone. It probably overrides a method declared in BaseADAgent, so fixing it would mean changing the base class and every other agent, which is a separate change.

`videoPlayVallBack` is package-visible and AdAgentsTest reaches it directly through `game.vungleAgent.videoPlayVallBack.onAdEnd(...)`, so that test must be updated or it will stop compiling. The other two fields are private, so their renames stay inside their classes. I still need to search the project for any other references, including reflection or string lookups. No new test is needed. The existing assertions, that `onAdEnd` with no reward leads to OPEN_FAIL and shows a "can't get a reward" toast, should still pass unchanged, which shows the rename left behaviour intact.